Item and entity names from entities.db show up backwards in the game. Pickup messages, the item log and the inventory menu all draw text right to left, the same way they draw the string tables. But the entity labels are stored in plain reading order, so every label comes out mirrored on screen while the rest of the text reads correctly. The labels need to be stored the way the drawer expects, as the string tables already are. The item tests that look for names such as "Armor Vest" or "Small Stim" in the HUD and menus must still find them afterwards.

The ItemsTest checks pickups and the inventory menu by searching for entity names. The helper shown() scans Hud.lines up to Hud.lineCount for a substring. rowOf() finds a menu row by its text. Today the tests pass the names in plain order: "Armor Vest", "Small Stim", "Axe", "Mega Charge", "Fury Tonic", "Soul Jar". That only works because GenArt.writeEntities copies each label from column 8 of entities.txt byte for byte into the 16-byte slot. Those labels are the odd ones out. The drawer renders right to left and the string tables are already stored mirrored, so the entity labels come out reversed on screen.

I'll fix this at the data source. writeEntities will reverse the label string before turning it into US-ASCII bytes, so entities.db holds labels in the same orientation as the string tables. The other option would be to reverse labels at load time or at draw time inside the game. That would give entity labels a special case in the text path, and the string tables rely on there being none. Storing them mirrored keeps one convention for all stored text. I'll also extend the doc comment on writeEntities to say labels are mirrored, so nobody later "fixes" the reversal. While there, I'll correct a stale reference in the glyphs comment to point at strings/a.ranges.

The 16-byte limit still holds after the change. Reversing keeps the length, and the over-16 check still reports the original r[8] text. Because the array is zero-filled and the reversed text is copied to offset 0, any padding comes after the mirrored label, which matches how a fixed-width right-to-left label would be read. Whether the loader trims trailing zeros the same way as before is worth a quick look, but the byte layout apart from the text order doesn't change.

Once the stored labels are mirrored, what reaches Hud.lines and the menu items is the mirrored form, so the tests have to search for that. I'll add a small static label(name) helper in ItemsTest that reverses the name with a StringBuilder. Every shown() and rowOf() call that uses an entity name will go through it. The test still reads as the human name, and the helper's comment states why the comparison is mirrored. Checks against ResourceStrings, such as string209, stay as they are, since those are already stored in drawer order.

The tests should confirm that a pickup line carries the mirrored label ("Armor Vest", "Small Stim") and that menu rows for weapons and powerups are found by their mirrored labels. If a label is mirrored twice or not at all, rowOf() or shown() will fail, which is exactly the regression to catch.